The right-click procedures for our On/Off blocks (gaming PCs, monitors and similar) are cluttered with casts that do nothing. The block coordinates are already integers but get cast to int again every time a BlockPos is built. The value read through the "facing" PropertyDirection is already an EnumFacing but is cast to EnumFacing anyway. This noise makes the long, repetitive branches hard to read and review, and it produces redundant-cast warnings. I want these procedures cleaned up so they read plainly, with exactly the same in-game behaviour as before.

This procedure handles a right-click on the GamingPC2 On block. It has four near-identical branches, one each for NORTH, SOUTH, WEST and EAST. Each branch first checks that the block at the position is BlockGamingPC2On. It then reads "facing" through an anonymous object whose getEnumFacing falls back to NORTH, and swaps in BlockGamingPC2Off's default state, copying over the properties the two blocks share. Finally it rereads the state and writes the tested direction back into any "facing" property. Every one of these steps builds a BlockPos from x, y and z, and every time it wraps the three coordinates in int casts. Inside getEnumFacing, the value from the state lookup is also cast to EnumFacing.

Neither cast changes anything. In the sibling procedures the coordinates are declared as int when they are pulled from the dependencies map. This file very probably does the same, but I still need to confirm the declaration here before I rely on it. If x, y and z turned out to be doubles, dropping the cast would select BlockPos's double constructor. That constructor floors rather than truncates, so negative coordinates would resolve to a different block. With ints there is nothing to convert. The facing lookup passes a PropertyDirection to the state getter, which is typed on the property's value type, so it already returns EnumFacing. The explicit cast only repeats the type.

The fix is to delete the casts and change nothing else. One alternative the code invites is to fold the four branches into one, since they differ only in the direction. Another is to build a single BlockPos up front and reuse it. Both would make the file shorter, but they change its structure. For example, the On-block check and the facing read currently happen again at each else-if. Those are separate decisions that deserve their own review. This cleanup has to be mechanical, so I leave the branch order, the repeated state reads, the NORTH fallback and the swallowed exceptions exactly as they are.

I need to keep the edge cases unchanged. A block without a "facing" property, or one whose read throws, still counts as NORTH. A block facing UP or DOWN still matches none of the branches and is left alone. Any other block still falls through every test untouched. The Off block still starts from its default state, and properties it does not declare are still dropped. None of this depends on the casts, so it should stay exactly as it is.

The same redundant casts occur across many procedures. Among them are ProcedureSamsungCHG9SeriesOnRightClick, ProcedureAcerPredator21XOffRightClick and ProcedureGamingPC3On1RightClick. Each one gets the same treatment: no int casts around already-int coordinates, and no EnumFacing cast on a PropertyDirection read. In each file I check that the coordinate locals really are int before touching them. I also check that the facing read really goes through a PropertyDirection cast, so that the inferred type is EnumFacing and the code still compiles without the explicit cast.

The main check is that everything compiles cleanly with no new warnings. Behaviourally, a test should pin down four things. First, an On block facing each horizontal direction becomes the Off block with the same facing after a right-click. Second, a block without a facing property ends up in the NORTH path. Third, a vertical facing leaves the block unchanged. Fourth, any other block type at the position is not modified. Including negative coordinates in the test would confirm that the positions still resolve to the same block.